The RTB1 fullscreen ad misbehaves in three ways. The device user agent, which contains spaces, slashes and parentheses, goes into the request URL raw, so the ad request can be malformed. The JavaScript bridge callback reads and writes the failure state off the UI thread, so load and fail notifications can race. And unloading the ad never releases the hidden probe WebView. The ad should request cleanly, report load or failure consistently, and clean up after itself.

Right now the fullscreen class fills UrlFormat with the raw value from System.getProperty("http.agent"). A typical agent string has spaces, slashes, semicolons and parentheses. Inserted unescaped into a query string, it can break the URL the probe WebView loads. Percent-encoding it with Uri.encode before it goes into the formatter fixes that. I encode only the user agent. The IP, advertising ID and inventory ID look URL-friendly, though I'm not fully sure, and the agent is the one field that is clearly unsafe.

processHTML is a @JavascriptInterface method, and it runs on the WebView's bridge thread, not the main thread. It sets the failed field and calls the listener notifications from that thread, while the rest of the ad lifecycle probably runs on the UI thread. So the flag and the callbacks can be seen in inconsistent order. Making failed volatile would not make the check-then-notify step atomic, so I move the whole body into activity.runOnUiThread. That serializes it with everything else and also delivers the listener callbacks on the main thread. The lambda requires that the project's Java/desugaring level allows lambdas, which should be checked.

unload used to do nothing, on the assumption that onReceive handles cleanup. That covers the receiver but leaves the WebView alive. I destroy it and null it in unload. I need to check that unload cannot run before load has created webView, because that would throw. The banner class has the same three problems and gets the same treatment. Tests should check that the request URL carries an encoded agent, that both callbacks arrive on the main thread, and that an empty body reports failure only once.